The Format button mis-indents HTML that uses void tags written without a trailing slash, such as `<img src="a.png">` or `<meta>`. Everything after one of them gets pushed one level deeper, because the tag is treated as if it opened a block that never closes. Such tags should leave indentation unchanged, just as `<br/>` already does.

In `tidyHtml`, depth changes by the number of opener matches minus the number of "</" occurrences on each line. The opener regex accepts any `<letter...>` whose last character before ">" is not a slash. That rules out `<br/>`, but a bare `<img src="a.png">` or `<meta charset=...>` still counts as an opener. No closer ever balances it, so depth drifts upward for the rest of the document. I'm adding a negative lookahead for the HTML void element names (area, base, br, col, embed, hr, img, input, link, meta, source, track, wbr) to the first alternative. A trailing `\b` keeps names like `<bread>` or `<imgx>` from being excluded by accident. I don't need to touch the one-letter alternative, since no void tag is a single letter. Checking for void tags in a separate pass would also work, but a lookahead keeps the count as a single regex. The comments have to mention void tags too.

The existing format test should gain an `<img src="a.png">` line between `<br/>` and the second `<p>`. The test then pins down that the img line sits at two spaces and that the following `<p>x</p>` and `</div>` keep their expected indentation. It also covers blank-line collapsing.